The four optional variables that `PageVariablesAdapter` writes (lastActions, assignedCourses, isHidden, isActive) are serialized as string lists. The backend expects each of them as a nullable boolean, so the variables JSON for this page is wrong.

Each present variable should be written as a boolean or null. An absent variable should still be left out entirely. CourseEnrollmentsQuery's variable serialization also needs a way to reach this adapter, so the enrollments page sends correct variables.

Today each of the four variables is written only when its value is an `Optional.Present`. In that case the writer emits the name and passes the value through `PresentAdapter` wrapped around `Adapters.STRING_LIST`. The Present/Absent check is sound, because omitting a key means something different from sending null. The fault is the inner adapter: it treats the values as string lists. I keep the `Optional.Present` gating and the `PresentAdapter` wrapper, and swap only the inner adapter to `Adapters.NullableBooleanAdapter` in all four places. `OrganizationTeamInputAdapter` now unwraps its present value and calls `NullableIntAdapter` directly. I don't copy that here, because keeping `PresentAdapter` keeps the four branches uniform and leaves the casts as they are. The comment above the branches still says they share the string-list adapter, so it needs a look once the adapter changes.

CourseEnrollmentsQuery also needs to serialize its variables through this adapter. That path uses differently named writer and scalar-adapter types, `e71` and `rZ`, whose meaning is unclear to me. So I add a `write` overload taking `e71`, `rZ` and a `CourseEnrollmentsQuery`, which hands off to `F5.of(this).a(...)`. I still need to confirm how `F5.of` bridges to this adapter. A test should serialize variables where some values are Present(true), some Present(null) and some Absent. It should assert that present keys carry JSON booleans or null, and that absent keys do not appear.